The settings screen is not wired up. Its rows (cache size and clear cache, get points, sleep timer, download location, check for updates, about us) need click behaviour, and the cache row needs to show a size. Wanted: the cache row shows the current cache size in readable units, and clearing the cache empties it and refreshes that number. Get points opens the offer wall. Each tap on the sleep timer moves it to the next 15-minute step and wraps back to off. The download path switches between the external music folder and an app-private music folder, and the row shows the chosen path. Check for updates runs the update check. About us shows the about text.

SettingFragment already has the parts these rows need. It has a clearCacheButton, a presenter slot for the update checker and a getHostContext accessor. It registers itself as a TimerListener with TimerManager and removes itself in onDestroyView. What is missing is the behaviour behind each row. I want each piece of that behaviour in its own small class holding a reference to the owning fragment, kept in the fragment's own file. RadioGroupFragment already does the same with its RadioItemClickListener, ServerLabelClickListener and DelayedStartRunnable, so the two screens will read alike.

The cache size has to be computed off the main thread, because walking the cache directory touches the file system. CacheSizeThread runs a recursive walk over getCacheDir() and posts the total as a Long through owner.timerHandler. TimerHandler is bound to the main looper, so handleMessage can update the view. It formats the value with Formatter.formatFileSize and sets it through setButtonText on clearCacheButton. I make walk static and give it a delete flag so one traversal serves both measuring and clearing. Each child is measured before it is deleted, and a directory is emptied before its own delete call, so nested folders go away cleanly. The clear-cache click runs the deleting walk and then starts a fresh CacheSizeThread, so the row shows the new size, which is usually zero.

The sleep timer keeps a minutes counter on the listener and steps it with (minutes + 15) % 75. That gives 15, 30, 45, 60, then 0, and each value goes to TimerManager.start in milliseconds. Whether starting with zero really cancels the timer still needs a look in TimerManager. The download path compares StorageUtil.getDownloadPath() with the external DIRECTORY_MUSIC path. If they match it switches to context.getDir("Music", MODE_PRIVATE), otherwise it goes back to the external folder. It saves the choice with setDownloadPath and shows it through setMiddleText on the clicked SettingsButton. StorageUtil already defaults to the external music path, so the first tap moves to the private folder.

Check for updates creates an UpdateChecker only when owner.presenter is still null, then calls check(). Repeated taps reuse the same checker and don't pile up instances. About us builds a plain AlertDialog with R.string.sub_about_us_text. Get points just calls OfferWall.show with the host context.

Because these classes sit at package level rather than nested inside the fragment, the fragment members they touch must be package-visible: clearCacheButton, timerHandler, presenter and getHostContext. Their declarations need checking. The fragment's view setup also has to create timerHandler, start the first CacheSizeThread and attach each listener to its row. Anonymous inner classes would avoid the visibility change, but they would bloat the fragment and break from the pattern the other fragment already uses.

A Robolectric test should open MainActivity and read the settings rows the way AppTest's rows() helper reads each SettingsButton's three text views. It should check that the cache row shows a formatted size once the background thread has posted and the main looper has idled. It should drop a file into the cache directory, click clear cache and confirm the size falls back. It should tap the download row twice and confirm the middle text switches to the private folder and back, tap the timer and confirm TimerManager receives 15 minutes, and confirm about us brings up a dialog.